The card painters, HeaderCard among them, implement an opaque interface `u7.r_2` with a method `j`. That makes them awkward to pass to anything that expects a standard four-argument function. I want each painter to be a plain Kotlin-compatible function of canvas, width, height and scale, with the same drawing output as today.

Today HeaderCard implements `r_2` and draws inside a void `j(Canvas, Float, Float, Float)`. It unboxes the sizes, draws the header and finishes with `PaintUtils.drawFooter`, putting the caption in the footer when `hasTitle` is false. The interface name tells a reader nothing. Its only role is to be called by `PaintUtils.renderToBitmap`. Kotlin's `Function4<Canvas, Float, Float, Float, Unit>` expresses the same contract and lets Kotlin callers pass lambdas or these objects interchangeably. A custom named interface would keep the callers tied to this code, so I prefer the standard type.

The method becomes `invoke` and returns `Unit.INSTANCE` at the end. HeaderCard has a single exit, so one return covers it. Other painters with early `return`s, such as TextOrCard and ReceiptCard, need each return changed. `renderToBitmap` needs the new parameter type and must call `invoke`. A test should check that rendering through `renderToBitmap` still produces the same bitmap as before.